The font catalog builds its list of candidate families (family name, Typeface style number, display name) using an unclear three-field holder type, X0.i_2, whose fields are read as spec.i, spec.j and spec.k. Elsewhere in the codebase the same holders, and the matching two-field X0.e_2, are being replaced with the standard Kotlin tuple types. The catalog should use the standard three-value tuple too, so the code reads clearly, stays consistent with the rest of the project, and stops relying on that opaque holder. Which fonts are listed, their order, and the de-duplication by width must not change.

Right now FontCatalog fills a 13-slot array of X0.i_2 objects. Each entry holds a family string, a boxed Integer style (0 normal, 1 bold, 2 italic, 3 bold italic) and a display name such as "Roboto Bold" or "Noto Serif Bold Italic". Later the loop labelled specLoop goes over the candidates list. It reads the three fields through i, j and k, creates the Typeface with Typeface.create(family, style), and measures it with a Paint so it can drop families whose width matches the default typeface or a font it already kept. The comment says array order matters because an earlier spec wins that de-duplication.

The need is consistency and readability. Other parts of the project are moving the same way. TypeSequence swaps i_2 and e_2 for kotlin.Triple and kotlin.Pair and reads them through getFirst, getSecond and getThird. Messages.format now takes kotlin.Pair varargs. GameScreens builds its format arguments as kotlin.Pair. EditorActions reads its undo history entries as Pair. If FontCatalog stays on X0.i_2 it becomes an outlier, and it keeps the project tied to a holder whose field names say nothing about what they hold.

I could define a small dedicated spec class with named family, style and displayName fields. That would read even better, but it adds a new type for a single local list. Every other call site in this migration goes to the stock Kotlin tuples, so kotlin.Triple keeps the pattern uniform. The loop already unpacks the tuple into well-named locals (family, style, displayName), so the accessors matter little for readability. I write the type fully qualified as kotlin.Triple, in the same style this file already uses for X0.i_2, so I don't need to touch the imports.

The mapping is direct. The array type becomes kotlin.Triple[] with the same length of 13. Each constructor call keeps its arguments in the same order, and the specs[n] assignments stay the same, so the list order and the de-duplication winner stay the same. In the loop, i becomes getFirst(), j becomes getSecond() and k becomes getThird(). The casts stay: String for the family, Number then intValue() for the style, String for the display name. The loop casts candidates to List<kotlin.Triple>. That is an unchecked cast, just as it was before, so it only works if whatever builds candidates from specs passes these same objects through. That should probably hold, since nothing else in the catalog creates entries, but I'll check the code between the array and the loop. I also still need to look at whether other files still reference X0.i_2 or X0.e_2 before the old holders can go.

There are a few edge cases. The style values are boxed Integers shared across entries (bold, normal, boldItalic, italic), and Triple just holds references, so sharing them is fine. Triple gives value equality and a readable toString. Nothing in the lines I'm changing relies on equality or hashing of specs, and the de-duplication compares widths, not specs, so that difference shouldn't matter. A null in any slot would behave the same as before, since the casts are unchanged.

A test should pin down the resulting font list for a fixed set of measured widths. It should keep the same display names in the same order, keep first-wins de-duplication (for example, two families with equal width keep only the earlier spec), and leave out entries whose width matches the default typeface. A simpler check is that each spec still carries the intended family, the style number and the display name in the first, second and third positions.